Several decoders read fields that are fixed two-byte unsigned shorts through `readUnsignedShortSmart`. That name suggests a variable-length "smart" encoding, which does not fit these fields. This happens in the player sync movement block, sound effects, filters, data tables, settings messages, textures, `version.dat` and others. It leaves readers unsure of the wire format and risks misreads. Every such field should be decoded as a plain unsigned short, so the code states the real format and reads the same number of bytes the writer wrote.

In `PlayerSyncDecoder` the forced-movement block passes seven values to `player.setPositions`, followed by a guard value. The value just before `readUnsignedShortSmart` comes from `readUnsignedShort` plus a cycle offset. The trailing field comes from `readUnsignedShortSmart`. The same pattern appears in both the dirty-flag path and the masked-flags path. Neighbouring decoders do the same for slots, counts, gains, loop points and sprite ids. These are all plain two-byte fields, and the plain reader already exists on `ByteBuffer2`.

I'm pointing every one of these call sites at `readUnsignedShort` and not inventing a new reader. That keeps a single, clearly named way to read a fixed short. I still need to confirm what `readUnsignedShortSmart` does today. If it is really a two-byte read, the switch is only about naming and changes no behaviour. If it branches on the first byte, these sites have been misreading, and the switch is a real fix. After that I must decide whether the method has any legitimate callers left or should go away.

The guard arguments stay as they are at each site, since only the method changes. Nothing else in the `setPositions` calls changes, and `dirtyFlags[index]` is still cleared afterwards. A test should decode a known byte sequence for the movement block. It should check that the final field equals the big-endian two-byte value and that the buffer position advances by exactly two. The test should use values whose first byte is below 128 and values whose first byte is at or above 128. That covers both branches of any smart-style read.